In the expandable topic reply layout, tapping the expand/collapse control does nothing to the text itself. It only notifies the listener. The layout should toggle on its own, showing the full reply or collapsing it again, so callers don't each have to wire that up themselves.

Right now the click listener on expandLl only forwards to replyClickListener?.onExpandClick(). The view already tracks isExpanded and has a collapse() routine, but there is no matching path that opens the text. So a tap never changes what the user sees unless some outside code steps in. I'll add an expand() routine that mirrors collapse(). It sets isExpanded, lifts maxLines to Int.MAX_VALUE, restores the full content, sets the label to collapseLessText, reapplies the reply spans, and swaps in collapseIconResId when one is set (non-zero).

The click handler then toggles between the two routines before notifying the listener. That keeps onExpandClick as a side notification rather than the thing that drives the state. Reapplying the spans matters because replacing the text drops them. A test should tap twice and check maxLines, the label, the icon, and isExpanded after each tap. I also need to check whether existing listeners toggle the state themselves, since they would now double-toggle.